AutoStartRequestAction implements `functions.Function0` and overrides `B()` marked as `k8.a_2`. That type reference does not resolve, so the action does not work as a standard Kotlin zero-argument lambda. It should implement Kotlin's Function0 contract, so callers expecting that type can invoke it. The other action classes need the same treatment.

Today AutoStartRequestAction extends Lambda and claims to implement `functions.Function0`. That name is not fully qualified, so it probably does not resolve. Its single method is `B()`, and the override comment points at `k8.a_2`, which is unclear. The body sets the app as selected, clears the custom package with "" and stores `message` as the selected package. That order and behaviour stay exactly as they are. What's wrong is only the contract: anything typed as `kotlin.jvm.functions.Function0` calls `invoke()`, not `B()`.

I'll change the interface to the fully qualified `kotlin.jvm.functions.Function0` and rename `B()` to `invoke()`, still returning `kotlin.Unit.INSTANCE`. I'm renaming rather than adding a forwarding `invoke()` so there's no second entry point to keep in sync. Sibling classes (OtherSettingsAction, RequestCarAppAction, LoadTracksAction, DialogCloseAction) and signatures like `IconTextRow`, `MainScreen` and `BillingManager.connect` move to Function0, Function1 or Function2 together. Any remaining caller of `B()` still needs a look. A test should invoke the action through the Function0 type and check the three view model calls happen in the same order, with `message` ending up as the selected package.